The live prepare page is out of step with the shared live classes it builds on. It still calls the old storage setup and a results-poller method that no longer match the current APIs, so the page does not build. Before the live fragment starts, the page should run the ByteDance effects licence check instead. When the page is created, any polling left over from an earlier page should stop.

Today `LivePrepareSyncLayerActivity` calls `StorageLocator.init()` before it reads `extra_live_type` (default 1) and binds `LiveSessionManager`. In `onCreate` it calls `LiveResultPoller.getInstance().reset()`. The callers of the poller elsewhere now use `isRefreshed`/`setRefreshed` and `requestLiveResult`, so the poller's surface has changed. I will switch this page to `stopPolling()`. Whether `stopPolling()` also clears the previous page's results, as the comment promises, still needs a check in the poller. If it does not, results from an earlier page could be reused. The pre-fragment step becomes `ByteDanceLicenseUtil.checkLicense()`, run at the same point so the order relative to session binding stays as it is. The comment above it still talks about storage and should be reworded.

I am widening `onCreate` from protected to public. Other base-class hooks such as `onReceiveResume` and `createContentView` are moving to public too. Java allows widening on override, but I should confirm what `LiveBaseActivity` now declares and that subclasses still compile. A test should pin down that creating the page stops any running poll and that the licence check runs before the live fragment starts.